The background MP3 playback activity refers to its third-party libraries through short, single-letter names. It imports com.gyf.immersionbar.g, calls g.a(this).a(), types its adapters as com.zhy.adapter.recyclerview.a<...>, and registers with org.greenrobot.eventbus.c.a().a(this). These are not the public APIs of ImmersionBar, the zhy RecyclerView adapter library or EventBus, so the file is hard to read and does not line up with those libraries' documented calls. The activity should use each library's documented API while keeping the same startup order and behaviour. This matches the cleanup already under way in other activities.

Right now this activity's onCreate sets noImmersionBar to true, then runs g.a(this).a() before super.onCreate. After setContentView it runs org.greenrobot.eventbus.c.a().a(this). Three fields hold RecyclerView adapters: autoChapterAdapter, recommendAdapter and bilingualAdapter. All three are declared as com.zhy.adapter.recyclerview.a<T>. None of these names says what it does. Reading the call order in the surrounding activities, g.a(this).a() sits where ImmersionBar.with(this).init() belongs. The EventBus chain registers the activity as a subscriber. The adapter type is the library's CommonAdapter.

The cause is simply that this file, like several others, still uses these opaque names rather than the documented entry points. Elsewhere in the codebase the same substitutions are being made. In ScreenPlayVideoActivity, MyCoinsActivity and TalkMemberOpenRecordActivity, g.a(this).a() becomes ImmersionBar.with(this).init(). EventBus.a().a(this) becomes EventBus.getDefault().register(this), and the adapter fields become CommonAdapter. I want this file to follow that same mapping so the project reads consistently.

I keep the rewrite to a one-for-one rename and leave the structure alone. The comment above noImmersionBar explains that the flag must be in place before the base class's onCreate runs. So the immersion call stays before super.onCreate. Registration stays right after setContentView, ahead of injectWebViewWindowManager and initViews. I also keep the fully qualified org.greenrobot.eventbus.EventBus form instead of adding an import, to keep the edit small. Moving registration or the ImmersionBar call would change what the base class sees during startup, and I don't want that here.

Other places in this file still need a look. The adapters are probably created with new com.zhy.adapter.recyclerview.a<...>(...) and override short-named convert methods. Those creation sites and overrides must move to CommonAdapter and its convert(ViewHolder, T, int) signature, or the code won't compile. There is probably an unregister call in onDestroy, and any event posting, both in the same short form. Those need the same treatment: unregister(this) and post(...), as MyCoinsActivity and LoginOneActivity do. Any subscriber methods should keep their annotations intact.

There is no new logic to test beyond making sure it compiles. What a check should pin down is behaviour. Opening this activity should still apply the immersive status bar and then run the base onCreate. It should receive EventBus events once registered. It should stop receiving them after destruction, with no double registration when it is recreated. The chapter, recommendation and bilingual subtitle lists should still bind and render the same way.